The main screen no longer builds against the reworked dashboard view model, preference storage, background scheduler and analytics helpers, because their method names and result types have changed. It also has a visible bug: the toolbar bell's badge is fed the pending-tab value instead of the unread notification count. The main activity needs to compile against the new APIs with its behaviour unchanged: tabs, badges, update prompts, meeting joins, deep links and sync. The bell should show the real unread count so users see accurate notifications.

Today the activity calls an older surface on its view model: `navigateToTab`, `setPhotoUri` and `getPhotoUri`, `getSelectedTab`, `getAppVersionResult`, `getUserStateResult`, `getBadgeClearEvent` and `setNotificationCount`. The view model now exposes `setTabIndex`, `getTabIndex`, `getAppVersionState`, `getResultState`, `getPendingTab`, and two plain properties, `photoUri` and `notificationCount`. So each call site has to move over. The photo URI becomes a property read in `initWiseSdk` and cleared in `onInitialised`. That keeps the rule that a stored join URI is consumed once and not rejoined on a later user-state emission.

The one real behaviour fix is the bell. `onPrepareOptionsMenu` currently passes `mainViewModel.getPendingTab()` to `NotificationsIcon.setData`, so the bell shows a live-data object instead of the count. Now that `setBadgeCount` writes `notificationCount` and invalidates the menu, the icon should read `notificationCount` directly. Because `setBadgeCount` invalidates the menu, the icon is rebuilt with the fresh value each time. `openNotifications` passes "" to clear it.

The view model's live data is now typed. The fee summary state carries `Result<BaseResponse<FeeSummaryResponse>>`, so in the success branch I read `result.data.data` instead of going through the untyped `responseData`. I could keep a cast to the old untyped access, but the typed field is what the new signature offers and it removes a cast. Analytics changes the same way. The help and bell clicks go to `trackToolbarHelp` and `trackNotificationBellClick`. Update-check failures and the badge-observer exception go to `recordNonFatal`, which takes the throwable itself rather than only its message, so the stack trace is kept. Background sync starts through `syncAll`. `Snackbar.make` needs an explicit `View` type on `findViewById`.

Preference storage needs the most care. I move each call to the accessor that now exists, but several of them read oddly and I want to check each one before trusting it. `isFirstLaunch` appears everywhere the login check was: the splash redirects after meetings end, `handleTokenUri`, the dynamic-link flow, the check before `stopBackgroundSync`, `onCreate` and `checkLoginState`. The pending class ids are read through `getEmail` and written through `setAppVersion`, and that pair does not obviously match. `getSessionExpiry`/`setSessionExpiry` hold the last update-check time. `getSessionId` supplies the lens icon URL, `getAccessToken` the SDK UUID, and `getLaunchCount` the premium-badge condition. These mappings need a look against the storage class itself.

Some edge cases have to survive the move. `DateFormats.isDayPassed` returns true when a day has passed since the stored time, and always for 0, so a first run still checks for an update. The time is stored as soon as the request is made, so a failed lookup still waits out the interval. The tab mapping stays 0–3 onto the first four items, with anything else selecting the account menu. Badge-clear event 1 hides the home badge, 2 hides the account badge, and other values do nothing. The comma-separated id loop still skips non-integers and clears the list only after the loop finishes. The scheduler's new `cancelSync` is probably what `stopBackgroundSync` should call; I'll check its body.

Tests should cover these points. After `setBadgeCount("3")` the bell shows 3, and after `openNotifications` it shows nothing. The pending-tab events 1 and 2 hide the right badges. Tab indexes map as described. The flexible update check is skipped within a day and runs when the stored time is 0. A join URI is handled once and cleared on `onInitialised`. A fee-summary error still refreshes the tabs.